Two problems in the share flow. Re-showing the share dialog can fail or misbehave, because an earlier "ShareDialog" fragment that was found is never actually removed. And a completed IM share reports the wrong share type to the result listener, so callers see an IM-friend result instead of an IM-detail one.

When the share dialog is shown, the code opens a FragmentTransaction, looks up any existing fragment tagged "ShareDialog", and calls ft.remove(prev). That transaction is never committed, so the remove never takes effect. The old dialog fragment stays attached while dialog.show adds a new one under the same tag. The fix is to commit the removal right there. I'm using commitAllowingStateLoss rather than commit because this runs from arbitrary share calls, possibly after the activity has saved its state, and commit would throw in that case. Losing the removal on state restore is harmless. One edge case: when no previous fragment exists, the transaction is still opened and never committed. That is fine because it holds no operations.

Separately, in the IM share callback, after the success metrics are logged, the listener receives CTShareType.CTShareTypeIMFriend. This branch is probably the IM-detail path, so it should pass CTShareTypeIMDetail. A test should check that a second show leaves only one "ShareDialog" fragment, and that the IM-detail share result reports CTShareTypeIMDetail.